The adapters in the preference settings screen, and in several other list screens, cast the result of getItem(position) to the row type at every use, and ball icon lookups cast map values to Integer. This clutters the code and hides type mistakes until runtime. Item access should be typed so these casts are unnecessary.

In PreferenceSettingActivity's adapter, getView casts getItem(position) to SettingItem five times: for the selected state, the icon resource, the name, and twice in the click listener that flips choosed after clearChoosed() in the single-choice case. Each cast only says again what the adapter already knows about its rows. The cause is probably that getItem returns Object. Once it is declared to return SettingItem, the field reads work without any cast, and the compiler catches a wrong element type instead of a ClassCastException at runtime.

I could pull a local variable out of the item, but the listener already calls getItem(position) twice. Dropping the casts keeps the behaviour exactly as it is and makes only a small edit. The same kind of cleanup applies to the other adapters and to the (Integer) casts on LoveBallsConfig.getData() lookups. Those depend on the map being typed to Integer values, which I still need to check. Behaviour does not change, so a build plus a quick check that toggling an item still flips its selected state is enough.